The login screen keeps its buttons (telBtn, guestBtn, wxBtn, qqBtn) in static fields. These still point at the views after the screen is destroyed. The destroyed activity cannot be garbage-collected, and the static enableBtn/disableBtn can act on dead views. Those references should be released when the screen goes away. A newer login screen must keep working.

Right now the four static button fields are set from the most recently created FNLoginActivity and never cleared. finish() nulls `instance` and leaves the button fields alone. When the system destroys the activity, the static views keep its whole view tree and Context alive. I want onDestroy() to drop them. I can't clear them unconditionally, though. If a second login screen has already been created, its onCreate has probably overwritten the statics, and the old screen's onDestroy runs afterward. Nulling then would cut off the live screen. So I check whether guestBtn's context is `this` and clear all four only in that case. This assumes the four fields are always assigned together, which I should confirm in onCreate. Checking `instance` would not work here, because finish() has already set it to null.

The sibling activities (FcmConfirmActivity, FNForumWebActivity) are getting the same kind of onDestroy cleanup with an identity check. This matches them. Once the fields can be null after destroy, enableBtn and disableBtn must tolerate null buttons. That still needs a look. A test should cover three cases. After destroying a lone login screen, the fields are null. Creating screen B and then destroying screen A leaves B's buttons intact. Calling enableBtn after destroy does not crash.